The find-car screens' load-more has no coverage for network failure or for racing answers. When a next-page request fails, the user should see the "连接失败" toast and the list should keep its rows and paging, so a retry fetches the right page. When a refresh happens while an older load-more is still in flight, the late answer must not append a stale page to the fresh list. Tests for the browse and search screens should prove both cases. To do that they need a shared way to point a screen at a dead server and then restore it.

The mine tests already build a repository that points at a closed local port. They construct a Retrofit client for DemoApiService, open the private constructors of HttpDataSourceImpl and DemoRepository by reflection, and pair the result with LocalDataSourceImpl.getInstance(). That helper is private to MineRulesTest, where it is used to swap a MineFragment view model's "model" field. The new find-car tests need exactly this. Copying it would leave two reflection-heavy builders to keep in step whenever the repository constructors change.

So I am moving the builder into AppDriver as a public static method. The mine test will call it through AppDriver, and its local copy and now-unused imports can go. On top of it I am adding two small helpers for the common case of a fragment whose view model holds a "model" field. The first reads the view model, keeps the current repository, and puts the unreachable one in its place. The second puts the kept repository back. Both reuse MineDriver.field and setField rather than repeating the reflection. Returning the old repository as a plain Object keeps callers from depending on its type. Restoring exactly that instance, rather than building a new one, keeps whatever state the real repository carries.

The point of all this is to exercise the view model changes. SearchCarFindViewModel's load-more now captures the page it asked for, runs the exception transformer so a connection error reaches the user as a toast, and drops an answer whose page no longer matches pageIndex. The browse screen probably needs the same treatment, and I still need to check its view model. A subtlety is that cutOff only replaces the repository held by the view model, so any request already in flight keeps the old server.

The tests should pin down four things. A failed load-more shows "连接失败" and leaves the row count unchanged. After reconnecting, the same load-more fetches the missed page. A load-more that lands after a refresh adds nothing. Paging then continues from the refreshed state with the right brands in order.